The home screen's navigation drawer helper has fallen out of step with the code around it. Its login overlay still uses the old guide options while every other login entry point uses the unified login-guide form. It also reads the printer model in a way the printer info no longer offers. The home screen has no way to ask whether the drawer is open and close it, for example on back press. The helper should build against the current APIs and open the login guide with the right source button and screen. It should skip empty login-state values and offer a close-if-open action.

Right now the drawer helper collects PrinterService.getInstance().isLoggedIn() and switches on each state. On NOT_LOGGED_IN it moves to Dispatchers.Main and calls OverlayGuide.newInstance with showWhichTutorial, enterFromLoginButton, eventSourceButton and eventSource. The other login collectors now call the guide with isLogInGuide plus eventSource and, where relevant, eventSourceScreen, so I'm moving this call to that form. The mapping needs care because the name eventSource changes meaning. The login button value, LOGIN_BUTTON, used to go in eventSourceButton and now goes in eventSource. NAVIGATION_MENU moves from eventSource to eventSourceScreen. If I swap them, tracking reports the wrong source and nothing fails loudly.

The login-state flow can probably emit null. A nearby collector's comment already says null is ignored. I'll put filterNotNull ahead of collect rather than add a null branch to the when, so the when only sees real states. This doesn't change the collector's lifetime: it still stays active through NOT_LOGGED_IN, and every other state cancels it after one reaction. I'm leaving that comment as it is.

For the new home screen I need a back-press hook. Exposing drawerLayout would let callers change drawer state any way they like. Instead I'll add a small method that returns false when the drawer isn't open. Otherwise it closes the drawer and returns true, so the caller knows whether the back press was handled. Separately, getModelPrinterParam reads modelPrinterParam as a property, but the printer info now appears to expose it as a function. I'll call the function and keep the UN_KNOW_MODEL fallback for when there is no current printer.

Tests should check that the login guide gets isLogInGuide true, LOGIN_BUTTON as eventSource and NAVIGATION_MENU as eventSourceScreen. They should check that a null emission triggers nothing. The close method should return false and leave a closed drawer alone, and return true after closing an open one.